Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it declares its own backend field, starts the server before each test and stops it afterward. I want that lifecycle defined once and shared, so new tests stay short and nobody can forget the teardown.

Today LikeDetailTest and its siblings (FeedTest, BenefitFragmentTest, RechargeActivityTest and others) each hold a lateinit BackendServer. Each assigns it from startBackend() in a @Before method and calls backend.stop() in an @After. Some classes, such as LoginOffActivityTest, RecordActivitiesTest and AppStartTest, have a setUp that does nothing except start the backend. The others also call backend.signIn() there. A missed stop would leak a server across tests, so the lifecycle belongs in one place.

I'll move that lifecycle into an open base class, BackendTest, that exposes `backend`, and have each test class extend it. I'm choosing this over a JUnit rule because subclasses can keep referring to `backend` unchanged. One ordering detail matters: JUnit runs a superclass's @Before before a subclass's, so a subclass setUp can safely call backend.signIn(). Classes whose setUp only started the server drop their @Before entirely. Existing tests should pass unchanged, which confirms that start, sign-in and teardown still happen in order.